The finger capture screen gets its preload and its finger detector straight from the detector class, while the other models it needs are loaded elsewhere. Capture should wait until both the detector and the second model are ready, and every caller should get the same detector instance. This keeps a capture from starting half-loaded and avoids loading a model twice.

FingerCaptureProcessor calls FingerDetector.valueOf(activity, callback) during layout, with a callback that sets paused. It also calls FingerDetector.valueOf(activity).detect(...) in both detectFingers and detectBoxes. Going to the detector class directly means the processor only knows about that one model. I want a single holder that keeps the detector and the other models in static fields, creates each one on first request and reuses it after that. Its preload should count two pending loads, one for "AS" and one for "4F", and report TRUE to the callback once both have reported. Once that holder exists, the processor's three call sites only need to point at it, because the signatures stay the same.

There are edge cases to keep in mind. A model that is already loaded counts as finished at once, so the callback can run before preload returns, and I should check that the layout code tolerates paused being set synchronously. A preload call made while another is pending returns without ever calling back. If detector creation throws, the holder logs the error and returns null, which would make detect(...) fail here. Tests should show that the callback fires exactly once after both loads, and that both detection paths get the same detector instance.